The popup icon setting currently comes from PopupStyle in the ui dialog package. Call sites are split: some use PopupStyle.DialogIcon.NONE and others use PopupStyle.NONE. The icon model is meant to live with the dialog model in app.dialog.b2p.model. Every screen that builds a popup should reference it from that one place, so the setting is written the same way everywhere and the old ui-package reference can go.

In this presenter, two popups are built through PopupBuilder with the style set to PopupStyle.DialogIcon.NONE. One is the remove-contact confirmation. The other is the contacts-permission-denied notice. The type is imported from app.ui.dialog.popup. Other screens reach the same value differently. Some write PopupStyle.NONE, and at least one uses PopupStyle.FAILURE. So the icon type and its constants have no single agreed home. The model package app.dialog.b2p.model is where the icon enum belongs, next to the ClickAction listener this file already imports from the b2p dialog area. I'm pointing this file at DialogIcon from that package, and both style assignments use DialogIcon.NONE.

I'm not keeping a forwarding alias under PopupStyle. That would leave the two spellings alive and the split unresolved. Every caller has to move in the same pass: the upload-proof fragment and presenter, the invoice overview activity, the friend-request fragment, the connections presenter and the offer details presenter. Non-NONE values such as FAILURE must also map across. Before the old import goes, I still need to check that PopupBuilder's style property, popupStyle field and setStyle setter are typed to take DialogIcon. A compile of all touched modules is the real check. A test could confirm that the remove-contact and permission popups are still built with no icon.